Three dialog callbacks in the tarpaulin application fragment take a BreakdownRealm parameter named productRealm, the same name as the product object nearby. This makes it unclear which object the accept handler is working with. Give the parameter a name that says it is the accepted breakdown, as part of a wider clean-up of misleading names across the tarpaulin screens. Behaviour must not change.

Each of the three places that open the request-product dialog passes an anonymous InventoryAdjustDialog.DialogListenerStock. Its onClickAccept takes a BreakdownRealm called productRealm. In the first two call sites, productRealm is also the name of the product object that goes into showRequestProductDialog, so the callback parameter shadows it. A reader can easily think the handler works on the product when it actually receives a breakdown row. None of the handler bodies read the parameter. They call basketAdapter.notifyDataSetChanged and updateBasketList with breakdownRealms and, in some places, updateTotal or re-attach the adapter. The comment explains why: breakdownRealms is a live query that already includes the new row.

I plan to rename the parameter to breakdown in all three callbacks. That matches its type and no longer clashes with the outer variable. I am keeping it as a rename only and leaving the refresh logic as it is. Because the parameter is never read, nothing else inside the handlers needs to change, and the interface signature stays the same. The sibling screens get the same treatment in this pass, for example loanTsyncId becomes tarpaulinApplicationTsyncId, check becomes signatureSaved, and the vague JSON and Realm locals get clearer names. A test only needs to confirm that accepting the dialog still refreshes the basket and the total.